The serialization model classes for rankings (WsCheckPoint and its siblings) still import helpers from packages with unclear names like common, format and xi. They use those helpers for missing-field errors, the empty type-parameter serializer array and toString formatting. These references point at nothing recognizable in the project's real kotlinx.serialization dependency, so the classes are hard to read and may not compile. I want these models to rely only on the standard kotlinx.serialization internals and plain Java. Decoding and string output should behave as before.

WsCheckPoint currently does three things through helpers whose names are unclear. It throws the missing-field error via ApplicationContextFactory.throwMissingFields. It returns x_2.l from typeParametersSerializers. It builds its toString tail with ToStringHelper.appendClosing. The constructor checks that both presence bits are set, using 3 != (i & 3), and raises the error otherwise. The trailing throw null is only there to satisfy the compiler. None of these helpers has an obvious meaning. They probably alias the plugin runtime's PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll call those directly with the same arguments: the seen mask, the required mask 3, and the descriptor.

For toString I'd rather not go hunting for another library helper. Appending checkpointTypes and ')' to the existing StringBuilder and calling toString gives the same "WsCheckPoint(name=..., checkpointTypes=[...])" shape. StringBuilder.append(Object) writes "null" for a null list, which matches what a helper would reasonably do. I'm also spelling the serializer array initializer as new KSerializer[]{...}. The braces-only form against a generic array type is fragile, and the explicit form says exactly what is allocated. The null slot for name and the ArrayListSerializer over WsCheckPointType.$serializer stay in the same positions.

The same substitution applies to WsUpdatePurposesBody (mask 15), WsRankingsResponseData and WsRankingType. Those classes also need the rest of their odd imports mapped to the real kotlinx.serialization and kotlin.jvm.internal types, and their hash helpers replaced with inline null-checked hashCode arithmetic. A test should decode WsCheckPoint JSON with both keys and check the resulting fields and toString. It should also decode JSON missing checkpointTypes (mask 1) and assert that a MissingFieldException names the absent field. Finally it should check that typeParametersSerializers returns an empty array.